The register button's click listener in the phone-entry screen no longer fits the code around it. It refers to the Anko context and alert helpers through unclear short names. It logs and reads shared state through holders that the neighbouring fragments and click listeners are moving away from, and it calls the validator through a different method than they do. I want it to use the same logging, state access, validation call and Anko types as the other screens, so the login flow builds consistently. Its behaviour must stay exactly as it is today.

Today `onClick` hides the keyboard first, so it is hidden even when validation fails. It then logs "register" and the current state through `Logger`. If the fragment's validator rejects the form, it returns before anything else runs. Otherwise it calls `dispatchBefore` on the binder with the shared state, which comes from `AppStateHolder`. It then builds the `WillVerify` string from the state's phone. Last, it shows an alert with that message and a null title, using the context taken from the stored Anko context. The field type and the alert call use names like `g.a.a.Ga` and `g.a.a.Ea.a(...).b()`. Their meaning is unclear, and they don't match how the rest of the code reaches Anko.

The need is consistency. `PhoneFragment` already logs through `AppUtilsKt`. The sibling fragments and listeners now read state from a single state accessor, typed as `State`, and they validate through `validateAll()`. This listener should do the same. I'll type the field and constructor as `org.jetbrains.anko.AnkoContext`, take the context with `getCtx()`, and build the alert with `DialogsKt.alert(...).show()`. I could keep `Logger` and `AppStateHolder` as thin forwarders instead, but that leaves two ways to do the same thing, and the other files are dropping them.

Order matters most here. `dispatchBefore` has to stay ahead of `getPhone()`, because it writes the form values the prompt message reads. Validation has to stay ahead of both, so that invalid input never reaches the binder or opens a dialog. The null title must stay. I still need to confirm that `validateAll()` returns false in exactly the cases where the old call rejected input. Whoever constructs `RegisterClickListener`, probably `PhoneEntryLayoutBuilder`, must now pass an `AnkoContext`, so that call site needs a look.

A test should pin down four things. The keyboard is hidden even when validation fails. Invalid input leads to no binder dispatch and no dialog. Valid input dispatches first, then shows a message containing the phone the binder just wrote. The alert has no title.